The chat business helper that builds local chat messages (order, greeting, tip, QA list and QA answer messages) and checks a conversation's last content type still uses raw numbers such as 7, 11, 100, 104, 105, 106 and 107. The project already keeps named message content types in its shared IM constants class, so these literals duplicate that knowledge, are hard to read, and can silently drift from the rest of the IM code. I want this helper to use the shared named content types everywhere, with no change in behaviour or in the values sent or stored.

Right now every builder in IMChatBusinessHelper assigns chatMessage.content_type a bare integer. The order message gets 7, the greeting gets 106, the translate, customer-service, get-customer-service and invite tips all get 100, the two QA list styles get 104 and 107, and the QA answer gets 105. The conversation path compares last_content_type against 11. Only the comments, where they exist, say what a number means. Anyone reading the rendering or parsing side has to match these numbers by hand, and the comment "Type 100 is shared by the translate, service, and invite tips" shows how much meaning sits in the literal.

The need is simply that IMConstant already holds names for these content types, and this helper bypasses them. I plan to import com.dorlalio.im.base.IMConstant and swap each literal for its name: MSG_CONTENT_TYPE_NOTICE for 11, MSG_CONTENT_TYPE_ORDER for 7, MSG_CONTENT_TYPE_GREETINGS for 106, MSG_CONTENT_TYPE_DEFAULT_TIPS for 100, MSG_CONTENT_TYPE_QA_CARD for 104, MSG_CONTENT_TYPE_QA_CARD2 for 107, and MSG_CONTENT_TYPE_QA_CARD_ANSWER for 105. Before doing that I still need to open IMConstant and confirm each of those constants really holds the number it replaces; a mismatch would change the wire value and the view type with no compile error.

I considered adding private constants inside this helper, or an enum, but both would create a second source of truth next to IMConstant, which is exactly the drift I want to avoid. An enum would also force changes to the content_type field and to every reader of it, which is far beyond this cleanup. Reusing the existing shared constants keeps the field type and every stored and transmitted value unchanged.

One edge case matters. last_content_type is compared with == and is null-checked first, so it is probably a boxed Integer. Against the literal 11 that comparison unboxes. If the IMConstant value is a primitive int, it still unboxes and behaves the same; if it were declared as an Integer, == would compare references and could fail for values outside the small-integer cache. I need to verify the constants are primitive int, ideally static final, so they also stay usable in switch statements elsewhere. The same check covers the assignments to content_type: an int constant assigns cleanly whether the field is int or Integer.

Nothing else in this file needs to change. The existing comments about type 7 and type 100 stay accurate, since the values do not change, though they now duplicate the constant names; I will leave them. The body of the NOTICE branch, which calls last_msg_type.intValue() without using the result, is outside the scope of a literal-to-constant swap, and I am not touching it here. Other files that still use these numbers could get the same treatment later, but this change is limited to this helper.

A test should pin the exact numeric content_type each builder produces, so a wrong constant shows up immediately: the order builder yields 7, greeting 106, every tips builder (translate, customer service, get customer service, invite) 100, QA list 104, second-style QA list 107 with indexQA 0, and QA answer 105. The greeting builder should still set is_can_check to false, and builders given null input should still return null. For the conversation path, a bean whose last_content_type is 11 should still take the notice branch, and a null last_content_type should skip it without a NullPointerException.